The popup composables in this file build their text styles through helpers with unclear names (`e0_2`, `d0_2`, `l_2`). These take long positional argument lists, `null`/`0L` placeholders, and a trailing integer mask. Nobody can tell which font weight, alignment or letter spacing a given line sets without tracing the helpers. This makes the "refining your image" and "Something Went Wrong" messages hard to restyle or review. The same pattern appears in the subscription and selfie popup screens. I want these styles written plainly with the standard Compose text types, and the rendered text must look exactly as it does now.

Today the "refining your image" popup builds its weight with `e0_2(400)`. It then calls `d0_2` with nine positional arguments: color, size, weight, font family, letter spacing, a `null`, `l_2(3)` for alignment, `0L`, and the integer `16744280`. That integer probably marks which slots are real and which fall back to defaults. The error popup does the same with `e0_2(500)` and a `d0_2` call that passes only `AppColors.Palette09` and `11.sp` ahead of the mask `16777212`. It also hands `l_2(3)` straight to `t2_2.b` as an alignment. None of this says what it means, and a wrong mask or a shifted argument would quietly change the styling.

I'll express each piece directly. `e0_2(n)` becomes `FontWeight(n)`, `l_2(3)` becomes `TextAlign.Center`, and each `d0_2` call becomes a `TextStyle` built with named arguments. I'll only pass the fields the old call actually set. The subscription plan list, which changes alongside this one, makes the same swap, with `l_2(3)` going to `TextAlign.Center`. That gives me confidence in the alignment mapping. Keeping a thin wrapper with better names would still leave the positional form, so I'm dropping the helpers here entirely and removing their three imports.

Defaults need care. Where the old call passed `0L` or `null`, I leave the field out so `TextStyle` uses its unspecified default. Where a value was supplied, like `letterSpacing = 0.21.sp` in the first popup, it has to be carried over. The error style's color is the tricky part. `AppColors.Palette09` was handed straight to `d0_2`, and I wrap it as `Color(AppColors.Palette09.toULong())`. That assumes `Palette09` holds a packed color value. I still need to check its declared type so the color doesn't shift. The `FontWeight(500)` in the error branch is not part of its style. I leave it in place and don't change what it feeds into.

A test should render both popups and check their resolved text styles. The first popup needs white color, 14.sp, weight 400, krub regular, 0.21.sp letter spacing and centered text. The second needs Palette09 at 11.sp, krub regular and centered alignment.